Dragging watchlist rows onto another watchlist's folder in the tree does not carry the dragged lots over. They end up missing, or only rows that already happen to be in the target come across. Dropped rows should arrive in the target watchlist whether the operation moves or copies them.

In TreeDropTargetListener the drop handler finds the target WatchlistPanel by the drop item's key. It then resolves each dropped TransferItem by calling findById with its db id on that target panel's model. But those ids belong to lots in the watchlist the user dragged from, so looking them up in the target usually returns null, or only rows the target already holds. A move resets the target and then adds these items, which makes it worse: on a move the target can lose its rows and receive nulls.

The dragged rows come from the watchlist currently shown, which is the page of the selected folder. So I will resolve the ids against the main controller's current page, cast to WatchlistPanel, and keep the target panel only as the destination. That cast assumes the current page is a watchlist, which I think holds whenever rows can be dragged, but it still needs a look. A test should drag rows from one list onto another's folder. It should check that the target then stores those symbols, replacing its old rows on a move and keeping them on a copy, and that no exception is logged.